In DatePickerFragment, the fields that hold the initial date read from the arguments have confusing, inconsistent names: two look like getter methods and one is an unclear "monthB". Please rename them so they say they hold the starting year, month and day. Behaviour must stay the same.

Today the fragment stores the "year", "month" and "day" arguments in onCreate into getYear, monthB and getDay. onCreateDialog then passes them to the DatePickerDialog constructor, subtracting one from the month. The names getYear and getDay read like accessor calls, and monthB says nothing about its purpose. Nothing connects the three as the dialog's initial date. getWeek follows the same get-prefix pattern, but it is a different kind of value, and whether it is used needs a separate look. So I leave it alone.

I rename the three fields to startYear, startMonth and startDay and update both places they are used. This is a pure rename. The argument keys stay the same, and so does the startMonth - 1 conversion to the dialog's zero-based month, so callers see no difference. Before I finish, I should check the rest of the class, probably onDateSet and the tip-checking logic, for any other uses of the old names. Existing tests of the opened dialog's initial date should still pass unchanged.